The runtime class that hosts the game view is hard to read and leans on raw types. Its weak references to the context and GL view are untyped, so almost every use needs a cast, and the compiler raises unchecked warnings. Magic values show up where names would say more: -1 for layout sizes, bare -1/1/0 results from clearing game files, and a literal service key. The class should read clearly and compile cleanly with typed references and named values. Runtime behaviour, including the integers that callers get back from clearing game files, must not change.

Right now `contextRef` and `glViewRef` are declared as raw `WeakReference` fields and filled with `new WeakReference(...)`. Every reader has to cast what comes back. `(Context) this.contextRef.get()` turns up when the GL view, the frame layout, the plugin manager, the video helper and the edit-text operator are built. `((GL2JNIView) this.glViewRef.get())` turns up in pause, resume, stop-rendering and the shutdown check. The casts carry no meaning, they clutter the code, and raw-type construction gives unchecked warnings. The types are fixed, since only a `Context` and a `GL2JNIView` are ever stored, so parameterizing the fields as `WeakReference<Context>` and `WeakReference<GL2JNIView>` and building them with the diamond form lets every cast go.

I am not changing what happens when a reference has been cleared. The guards that call `get()` and null-check before use stay as they are. Dropping a cast does not add or remove a null check. I keep the double `get()` calls as well, because rewriting them into locals would be a separate change and this pass is only about types and names.

The same tidying covers the other magic values. `new ViewGroup.LayoutParams(-1, -1)` means match-parent on both axes, so I spell that out with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. The constructor registers half its services under named keys such as `EXECUTOR`, `DATA` and `WEBSOCKET`, but the game loader uses the literal "game_loader". I want it on the named key, `GAME_LOADER`. Before switching I need to confirm that constant holds exactly "game_loader", because anything looking the service up by the string would otherwise miss it. `clearGameFiles` returns -1 when there is no game directory or it is empty, 1 when deletion succeeds, and 0 when it fails. I plan to return the named codes `THERE_IS_NO_GAME`, `DELETE_SUCCESS` and `DELETE_FAIL`. Callers compare against these integers, so I must check that those constants equal -1, 1 and 0 exactly. Any drift would quietly change the public contract.

One edge case is `RuntimeHub.setRootDirectory((File) null)`. The cast does nothing if there is only one overload. If `setRootDirectory` has a second overload taking another reference type, a bare `null` becomes ambiguous and the code will not compile. I still need to look at `RuntimeHub` before dropping the cast. If it is overloaded, the cast stays.

Other files need the same treatment, and I'll do them together. `EgretPluginManager` keeps raw `WeakReference` fields for its context and layout, a raw `HashMap` of plugins, and a raw `Class`, and it casts at every `get()`. I'll type those as `WeakReference<Context>`, `WeakReference<FrameLayout>`, `HashMap<String, Object>` and `Class<?>`, and use diamonds for its local maps and lists. `EgretRuntime` passes its context into `EgretPluginManager.init`, so both sides end up typed the same way. Other code that reads `glViewRef` directly, since it is package-visible, probably needs a look too, though a typed field only removes casts there.

Nothing here should change behaviour, so tests should pin that down. `clearGameFiles` should return -1 for a missing directory and for an empty one, 1 after a successful delete, and 0 when deletion fails. The game loader should still be found in `RuntimeHub` under "game_loader". The runtime frame layout's params should still be match-parent in both dimensions. The class should compile with no unchecked or raw-type warnings.